Two data nodes misbehave with ordinary input. Deleting entry rows by index ignores the index when it arrives as a decimal such as 3.0, which is how expressions often yield numbers, so the row stays. Retrieving with no query fields listed probably skips the permission rules and returns rows the user should not see; with fields listed, the rules apply. A decimal index should delete that row, and a retrieve with no fields should apply the rules of every field.

In the entry-deletion test, filtering on `row.qty > 5` leaves 1, 2, 3, 4. A `ROWS` deletion with the expression `3.0` should then remove the row at index 3 and leave 1, 2, 3. The index handling for `DeleteRecordEntry` probably recognises only integer types, so a decimal from the expression engine matches no row. I plan to accept any numeric value whose fraction is zero and convert it to an int, for single indexes and for lists like `[0, 2]`. That is better than widening the expression's type, because the node cannot control what callers pass. Page-entry deletion follows the same index rules, so it needs the same conversion, and its test should pin the same case. I still need to decide how to treat a non-integral value such as 3.5, and the conversion must keep the existing range checks.

For `Retrieve`, setting the query fields to `billno` returns 2 rows, and turning permission off returns 5. A retrieve with no fields set should also return 2. The permission step probably collects rules only for the listed fields, so an empty set collects none. When no fields are listed, I will gather the rules of every field on the entity.

Separately, `CallService` stores the result whenever the service reports a type, even if the node declares `Nothing` and has no variable name. It should store the result only when both the service and the node have a type.